The contacts screens and their presenters compare list types and home-user types against bare integers such as 1, 2 and 3. Comments are the only thing explaining what each number means, and those comments drift. HomeUserAddRightsPresenter calls its case a "type 1 user". We want the "lives here" check to read by name so it stays consistent with the rest of the contacts code. This makes it easier to read and less likely to break when codes change.

HomeUserAddRightsPresenter checks homeUserType == 1 in two places. The first, in setup, adds repository.getLiveHereRightsId() to stateHolder.defaultRights. The second, in the save subscription, decides whether to call view.showEmergencyContact(homeId) when isAlarmGroupSubscribed is true. Only the first check carries a comment explaining that 1 means the user lives here. The activities and other presenters use the same magic numbers for list type: 1 for home contacts, 2 for help-me, anything else for followers. The contact-row view type is also 1.

I'll replace the literal with ContactsListContract.LIVE_HERE, so that constant needs to exist in ContactsListContract. ContactsListActivity's comment says LIVE_HERE equals TYPE_HOME_CONTACT. So LIVE_HERE has to equal 1, or behaviour changes, and that value is worth confirming in the contract.

I'm reusing the contract's constant rather than defining a local one in this presenter, so that every screen shares one source of truth. ContactsListActivity, HomeUserAddingActivity, CreateContactActivity, CreateFollowerPresenter, FollowersPresenter and HomeUserPresenter get the same treatment, including ContactsListItem.ITEM_TYPE_CONTACT for row types. I'll add the import here, drop the now-redundant comment, and reword the emergency-contact comment.

A test should check two things. With the live-here type, defaultRights includes the live-here rights, and showEmergencyContact is called only when the alarm group is subscribed. With any other type, neither happens.